The job screens pass activity request codes and result actions around as bare numbers. The job detail screen launches history and edit with 10001, checks for action 1 to close itself, and falls back to 2 when the extra is missing. The jobs list uses 10000, and the address picker uses 1100. Nothing ties these numbers to what they mean or to the screens that produce them, so they are easy to mismatch. Each code and action should have one named definition, so launchers and result handlers cannot drift apart.

Right now the detail fragment starts both the history and the edit activity with the literal 10001, compares the request code in onActivityResult against the same literal, reads the "action" extra with a default of 2, and finishes the activity when the action is 1. A comment is all that explains that 1 closes this screen and 2 keeps it open. The jobs list and the address picker do the same thing with 10000 and 1100. The numbers repeat at each call site and handler, and whatever the producing side sends back as the "action" extra has to match them too. A typo anywhere fails silently: the result is just ignored or treated wrongly.

I'll put the shared values on AddEditJobFragment as named members: REQUEST_CODE_FROM_JOB_DETAIL, REQUEST_CODE_FROM_JOBS_LIST, DELETE and SAVE_OR_UPDATE. I'll put the picker's code on SelectAddressFromMapActivity. I'm not keeping private constants in each fragment, because that would still leave the producer and consumer agreeing only by coincidence. The behaviour has to stay the same. History and edit still share one code, so either one can return an action. A missing extra still defaults to save, which keeps the screen open. Only a delete finishes the activity. The constant values must match today's literals, and anything that sets the "action" extra probably needs to switch to the same constants, which I still have to check. A test should pin down two results: a RESULT_OK carrying DELETE finishes the host activity, and an OK result with no extra does not.